The DAO implementations set a ResultVO result code with bare integer literals. They preset 2 before the work and switch to 1 once the write calls return. This appears in the operator DAO and in several others: config, operator log, server cert, temp user info, photo, cert info, civil user info and face/auth log. A reader has to know or guess that 1 means success and 2 means failure, and a typo in one method would go unnoticed. The codes should instead be expressed through named, shared success/failure values, so every DAO reports results the same readable way. The numeric values callers see must not change.

In the operator DAO, several methods follow the same pattern: addOperator, the status change method, updOperator and setPrivileges. Each creates a ResultVO and calls setResultCode(2) before its try block. After the Hibernate or SQL work returns, it calls setResultCode(1). On a runtime failure it logs and rethrows as a DAO exception. The comments already explain that code 2 is preset and becomes 1 only after save and flush return. The numbers carry that meaning silently, and the same literals are repeated across the other DAO implementations I'm touching.

The need is readability and consistency rather than a bug. Nothing in the method bodies says what 1 or 2 stand for. Each DAO restates the convention on its own. I want a single named pair of values, success and failure, that every DAO refers to. I'll use the shared constants class in com.garlator.common.constant. I'll reference Constant.RESULT_SUCCESS and Constant.RESULT_FAILURE, which I need to confirm exist there with values 1 and 2 respectively. If they're missing, I add them there rather than in each DAO. I prefer this over an enum or factory methods on ResultVO. Callers elsewhere probably compare the int code directly, and setResultCode takes an int. A pair of int constants keeps the stored values and the method signature untouched. Local private constants per DAO would just repeat the duplication I'm removing.

Behaviour must stay exactly as it is. The preset still happens before the try, and the success assignment sits where the literal 1 was. In addOperator that is after save, flush and setPk. In setPrivileges it follows the delete, the inserts and the flush. Exceptions are still rethrown, so the failure code is still never actually returned from these paths. The status change method still reports success without checking the affected row count. I'm not altering that here, since this is purely about naming the codes. The existing comments mentioning "code 2" and "code 1" stay accurate as long as the constants hold those values.

Beyond this file, each DAO I'm touching needs the import and both substitutions: ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, UserInfoTempDaoImpl, YoutuPhotoDaoImpl, CertInfoDaoImpl, CivilUserInfoDaoImpl and FaceLogDaoImpl. Other DAOs may use the same literals and still need a look. Service-layer code comparing getResultCode() against 1 or 2 would ideally move to the constants too, but it keeps working either way.

A test should pin down that the constants equal 1 and 2. It should also check that a successful addOperator, updOperator and setPrivileges return a ResultVO whose code equals the success constant, with the pk set where applicable. Finally, it should check that a failing persistence call still surfaces as an exception rather than a returned failure code.